The home screen holds several channel pages side by side, and each one starts playing when its own card pager moves, even while it is only loading behind the visible channel. Only the channel the user is looking at should play. Also, when a program is loaded and the user switches to the Discover or Subscribe pages, the floating mini player should show so playback stays in reach.

Right now the top pager's page callback resets the tip index and emits HomeEvents.channelShown, and the settle path calls dispatchChannel with the item at vb.viewPager.currentItem. Nothing records which channel is shown in a place each channel's HomeFragment can read synchronously. So its onPageChanged runs for every page, whether it is visible or not. channelShown is a fire-and-forget event made with tryEmit, not a value that can be checked. I'll write the channelId into HomeViewModel3.getCardIdxFlow() from both the page callback and the settle path. Then HomeFragment.onPageChanged returns early unless that value equals its own vm.getHomeState().channelId. I need to check what the flow holds before the first selection, since the first channel could otherwise stay silent.

For the mini player, when the top page is rendered I'll call FloatingPlayerState.show() if LfExoPlayerManager.getInstance()?.currentItem is non-null. Tests should check three things. Swiping to another channel plays only that channel's card. Cards moving on a hidden channel start nothing. The floating player appears on the other pages only when a program is loaded.